The date/time dialog is hard to read and maintain because it calls single-letter methods on its pager adapter, its TabLayout and its tabs, and its tab-selection listener overrides methods named `b` and `c`. Nobody can tell what `d()`, `w(i)`, `o(...)`, `e()` or `g()` do without digging, and they probably don't line up with the documented tab and pager API. Please make this code use the standard, readable names. The dialog's sizing, its tab titles and the bold/regular styling of the selected tab must behave exactly as they do now.

Right now `resizeDialog` sizes the window to 90% of the screen width. The height is 50% when `limit24DaysView` is set. Otherwise it is 85% when `pagerAdapter` is non-null and `pagerAdapter.d()` equals 2, and 75% in every other case. The same expression is repeated for `window.setLayout` and for the copied `WindowManager.LayoutParams`. In the tab setup, the loop over `tabLayout.getTabCount()` fetches each tab with `tabLayout.w(i)` and sets its title with `tab.o(...)`. It then finds `R.id.tabText` through `tab.e()` and styles that text according to `viewPager.getCurrentItem()`. The selection listener extends `TabLayout.ViewPagerOnTabSelectedListener`. It overrides `b` to call super, move the pager to `tab.g()`, and set a bold Roboto Medium face at alpha 1.0. It overrides `c` to call super and set a regular face at alpha 0.8.

The trouble is that these names say nothing, and it is unclear what API they are even meant to hit. From how they are used, `d()` is the adapter's page count, `w(i)` gets a tab by index, `o` sets the tab text, `e()` returns the custom view, and `g()` returns the position. In the listener, `b` and `c` act as the selected and unselected callbacks. The listener matters most. If `b` and `c` are not the methods the TabLayout actually calls, the styling silently stops firing, or the `@Override` markers break the build. So I'll switch to `getCount()`, `getTabAt(i)`, `setText(...)`, `getCustomView()`, `getPosition()`, `onTabSelected` and `onTabUnselected`.

I could keep the short names and add comments or small helpers explaining them. That would just document the confusion and would not fix the listener overrides. Using the documented names directly is simpler, and it lets the compiler check the overrides. I'll also rewrite the comments that mention `d()`, `b`, `c` and `tab.g()` so they name the real methods and don't go stale. I'm keeping everything else as it is: the height factors, `setGravity(17)`, the `pagerAdapter != null` guard, the super calls, and the redundant `setCurrentItem` after super.

On edge cases, `getCustomView()` can return null for a tab without a custom view, and so can a missing `R.id.tabText`. Both would throw inside the existing try blocks. The comments already say the catch keeps the loop going, so that stays as it is. `getTabAt(i)` is bounded by `getTabCount()`, so it should return a tab. The call to `getDialog()` in `resizeDialog` still assumes the dialog has been created, as its comment notes.

This is part of a wider naming cleanup. In the same pass, `ColorChooser` moves from `NotesFragment.IColorSelector`/`onSelection` to its own nested `OnColorSelectedListener` with `onColorSelected`. It also takes a `DialogActionView.ActionListener`. Every caller that builds a `ColorChooser` or passes an action listener has to be updated to match. That still needs a search across the project, including any place that builds the listener for this dialog.

A test should pin down the behaviour the names hide. With `limit24DaysView` the height is half the screen. With a two-page adapter it is 85%, and with any other count or a null adapter it is 75%, always at 90% width. Each tab should show the adapter's page title. Selecting a tab should move the pager to that position and show bold text at full alpha, and the previously selected tab should go back to regular text at 0.8 alpha.